The UI tests read the numbers on side panels and buttons through a helper that lives inside the video reward test. Other tests reach into that test class for it, and one test keeps its own copy. The tests should share one panel-reading helper that sits with the other shared test steps. Today it sits in an unrelated test.

Right now VideoRewardTest.label dumps the device UI, finds "name=" plus the info name plus a space, and returns the text between the next pair of double quotes. VideoRewardOfflineTest and PauseTest call it as VideoRewardTest.label, so they depend on another test class just for a utility. PlayLevelTest has its own labelAfter that does the same quote slicing. I'll move label unchanged into Steps, which already holds shared helpers such as toLevels and waitForMenu, and point every caller at Steps.label. That includes tilesLeft in PlayLevelTest, so labelAfter can go.

One edge case: labelAfter searches for "name=RightButtonInfo" without the trailing space, while label requires the space. The space is stricter, because it stops a shorter name from matching a longer one. I should check that the dump still prints a space after that name, or tilesLeft will break. While I'm in these files, the repeated double tap at 640, 360 should become a Steps.toHub call. The existing assertions stay the same and act as the check.